Several screens return or iterate an empty list through our own `EmptyItems.INSTANCE` placeholder instead of the standard Kotlin empty list. This includes the page result in `TaskRunner` for an object that is not found. We want every "no items" case to use the standard library's empty list, so that empty results behave consistently across the app.

In `TaskRunner`, the branch for an object not found anywhere builds a `PageResult` from `EmptyItems.INSTANCE`. The comment there promises an empty list, never null. The same placeholder shows up across the related screens, including `SiteTimeUiKt2` and `ContinuationTask`, in many places where a null list is treated as empty. Alongside it sit other helpers whose meaning is unclear (`Lists.single`, `CollectionOps.plus`, `gn0.L`, `CollectionUtilsKt.Q`) that do standard collection work. I'm replacing the empty placeholder with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import in each affected file.

The behaviour to keep is that callers still get a non-null, empty, zero-size list. `PageResult` still carries `composer.hasMore` unchanged. It's worth checking whether anything compares against `EmptyItems.INSTANCE` by identity or type before I remove uses of it. A test should confirm that the not-found path gives an empty, non-null list, and that null-list inputs on the other screens still render as empty.